The manual-logout test in CustomerJobsTest only checks that the old home screen stops showing "Customer: Meera". That proves little. It should check what a user actually gets on the next app start after logging out: a home screen with no customer, asking them to log in.

Right now the test logs out with AppRun.quiet(), then checks that visit's logoutMode is "manual" and that UserManager reports logged out. After that it waits until the already-open home activity no longer shows "Customer: Meera". That wait can pass for reasons unrelated to the stored customer state, such as the activity finishing or redrawing. It also says nothing about what a fresh start would show. The behaviour I care about is that, after a manual logout, the next launch has no customer.

So I close all activities with AppRun.closeAll() and start a new home through home(). I wait for the prompt "Log in to check for 3-hour delivery" and then assert that "Customer: Meera" is not shown. This pins down both sides: the prompt appears, and the old customer is gone. The unused RuntimeEnvironment import can also go.